PlayerActor exposes several redundant ways to do the same thing. Jump input goes through three setters that all write the same flag, plus a wrapper around jump-holding, and there is a separate water reset. Callers pick different names for identical behaviour, which confuses people reading the input code. Collapse these to one method per action and keep behaviour unchanged.

Today PlayerActor has onJumpPressed, setJumpPressed and setDoubleJump, and all three only assign jumpPressed. setJumpQueued just forwards to setJumpHolding. resetOnWater just calls setInWater(false). The duplicates probably came from the desktop key path and the touch path growing separately. PlayScreen calls setDoubleJump and setJumpQueued, PlayHud calls onJumpPressed, and LevelController calls resetOnWater. I'll keep setJumpPressed, setJumpHolding and setInWater because they take an explicit argument and read clearly at every call site. The wrappers go, and the comment on setJumpPressed gets updated to say it covers both the key and the touch button.

Each call site moves to the kept method with the same argument, so nothing changes at runtime. On key-up, PlayScreen calls setJumpHolding(false) and then setJumpPressed(false), in the same order as before. That matters because setJumpHolding is what cuts a rising jump short. The removed methods may have other callers in files I haven't checked, so I need to search the whole project before deleting them. A test should check two things. A fresh UP press or jump-button touch should still allow a double jump, and releasing UP while rising faster than 3 should still clamp the vertical velocity to 3.